The keyboard item action still builds its element as an old model-layer shape (a titled shape set up through the item-action base). The other item actions in this package are moving to creating page-level view layouts. This one should create the preview-mode layout on the target page instead, so all of these actions behave and register consistently.

Right now KbItemAction extends AbstractItemAction. It reports TitledShape as its target class and TitledShape.DESCRIPTION as its type name. Its createItem builds a new TitledShape, calls initialize on the page, and returns it as a CompositeShape. The sibling actions (MbItemAction, LbItemAction, CreateToolAction) are moving onto AbstractZoneAction in the actions3 package and now produce PageLayout subclasses. Leaving this one on the old base would split the behaviour, because InsertItemAction now reads AbstractZoneAction.mode where it used to read AbstractItemAction.flagged. So I'll switch the superclass and implement the typed hooks. getZoneClass returns PreviewMode.class, getZoneName returns PreviewMode.DESCRIPTION, and createZone builds a PreviewMode and calls attachTo on the page.

I am keeping the existing pattern of construct-then-attach instead of inventing a factory, to match the siblings. I still need to check that PreviewMode really exposes DESCRIPTION and that the constructor and singleton body still compile against the new base. A test should confirm that createZone returns a PreviewMode attached to the given page, and that the zone name matches PreviewMode.DESCRIPTION.